The location-info view binding gives its fields names that do not match the views they hold. The camera listener looks as if it writes the map-scale distance into an "address" text and deselects a "map type" icon, when it really updates the scale text and the locate icon. I want each field named after its actual view, with no change in behaviour, so the map code reads truthfully.

Right now, `LocationInfoBinding` fills its fields by constructor position, and the names were attached to the wrong slots. `CompassMainBinding` passes scale_tv (17) as the last argument, and that lands in `addressText`. locate_iv (15) becomes `mapTypeIcon`, luopan_iv becomes `locateIcon`, and compass_rose becomes `divider`. So in `MapFragmentCameraListener`, the fallback text for a zero-sized display goes to `addressText`, as do the fallback for a non-positive `result[0]` and the truncated "km"/"m" string. That is really the scale view. A gesture camera move clears `mapTypeIcon`, which is really the locate icon. The code runs correctly, but every reader is misled.

One alternative is to reorder the constructor arguments or the slot indices. That could silently move views between fields. Renaming the fields and keeping the constructor signature and slot order keeps every assignment pointing at the same view. The rename has to reach every user: this listener, `MapFragmentClickListener` (the locate tilt toggle and the compass/luopan exclusivity with the compass rose), the slot comment in `CompassMainBinding`, and `MapTabTest`. Other users of the old names probably exist and need a look. The tests should pin down four things. The distance or fallback text appears in `scaleText`. A gesture move deselects `locateIcon`. `compassIcon` and `luopanIcon` exclude each other while `compassRose` toggles. A location fix hides `addressView` and writes the coordinates into `coordinateText`.